After a channel is hidden in the channel settings and the user returns home, the tab strip and the content pages can get out of step. A tab may open the wrong page, or the pager may misbehave. The page count and each tab's page should match the visible tabs.

When the channel list is rebuilt, the code hands finalAllTabDataList itself to channelModel.getData().setNavbar. Both adapters and onSelected then index into that same list object. The pager probably refreshes its adapter later, on a delay. If the pager reads the navbar list by reference, its data changes at once, before it is notified. That can put the ViewPager's count out of line with what it last drew, which Android's ViewPager does not tolerate, and it can make clicks land on the wrong page. I want to confirm how the pager adapter holds its list.

The smallest fix is to give the navbar a copy, new ArrayList<>(finalAllTabDataList). The entries stay the same objects, so indices from the indicator and onSelected still point at the right channels. The pager's old list is left alone until its delayed refresh swaps in the new one. I also update the comment to say this. The test should hide a channel, let the UI settle, and check that the indicator count equals the pager adapter count. It should then click every tab, from last to first, and check that getCurrentItem matches each index.